Tapping "refund only" from the order detail, or choosing "refund with return" on the after-sale type chooser, leads nowhere today, because no screen answers those routes. Users need to be able to fill in and submit both kinds of refund application, then land on the after-sale detail.

AppRouteTable maps route paths to activity class names. For after-sale it covers the detail screen, the list, the launch chooser and the write-express screen. The order detail and the chooser probably build "/app/RefundNotReturnCommodityActivity" and "/app/RefundWithReturnCommodityActivity", so navigating to either finds no entry.

I'm writing RefundNotReturnCommodityActivity as a form for amount, reason and memo. It sends orderReturnsApply with type REFUND and opens AftersaleDetailActivity when the returns number comes back. The return-goods variant is a subclass that overrides only getReturnsType to REFUND_AND_RETURN and the toolbar title, which avoids copying the form. Both routes then get a line in this table under the same UI + "aftersale." prefix as their neighbours.

Tests should check several things. The refund-only route opens with orderNo and orderGoodsLinkId, and submitting leads to the detail screen carrying the same link id. The returns detail then reports REFUND and the entered reason. Clicking the chooser's with-return item must start the subclass. An amount that is too high should be refused, probably with a toast.